The Javadoc above changeOptions in LevelFIfth has one line that runs well past the width the other comment lines keep. The same overflow shows up in comments in several other level activities. It makes the comments hard to read in narrow editors and side-by-side views. The text should be rewrapped so every line fits, without changing a word.

The changeOptions comment explains that each branch stops and replaces the player, hides the four answered-state buttons, and shows a count of unanswered ones. It also lists which questions get four, three or two. The overflow is at the end, where "Question 1's layout is set in initId instead" sits on the same line as the end of the three-button list and keeps going past the margin. I'll break that line after "set in" and move "initId instead" to the start of the next line, ahead of the sentence about c outside 2..40. The wording stays exactly as it is. The accuracy of the content is a separate question, and mixing it in would make a formatting fix harder to review.

The same kind of overflow is in LevelFourth's onDestroy Javadoc, in the inline comment in LevelSeventeenth's onDestroy, in the comment above setAnswerIntoArraylist in LevelEigth, and in LevelSecond's option-count comment. I'll wrap those in the same pass. No behaviour changes, so there is nothing for a test to cover. A quick compile will confirm the comment delimiters are still intact.